The logged-out points screen binding pairs some views with the wrong layout children. A TextView field, a View field and the ConstraintLayout field are taken from the wrong positions in the bindings array. Each binding field should reference the view it names, so the screen renders and behaves correctly.

The VPointUnLoginBindingImpl constructor passes entries of the bindings array to the super constructor in declaration order. Today the TextView after the Button gets bindings[6], the plain View gets bindings[5], and the ConstraintLayout gets bindings[3]. These indexes no longer match the layout. The casts rely on those positions, so a mismatch probably fails at construction with a ClassCastException, or hands the fields the wrong widgets. I also need to check that the fields near those three are right. The image and the Button at 1 and 2, the ImageView at 7 and the last TextView at 4 stay as they are.

The fix is to correct the indexes: the TextView takes 3, the View takes 6, and the ConstraintLayout takes 5. I should confirm that the layout's view order and the sViewsWithIds table in this class agree with these positions. A test should inflate the binding and assert that each field has the expected type and id.